RealmInteraction and its sibling models in the sync realm package are built on placeholder types: ConfigApi, MigrationRealm, RealmObjectUtils and RealmObjectProxy, all imported from "unnamed". They should use the real Realm library classes instead. Then the models compile against Realm and can take part in Realm's persistence and schema migration like ordinary Realm objects.

Right now RealmInteraction extends RealmObjectUtils. Its migrateSchema takes a MigrationRealm and reads the class schema into a ConfigApi. These names are unclear and do not match Realm's API, yet the calls on them do: schema.get, hasField, and the version arguments. I map them straight onto Realm. RealmObjectUtils becomes RealmObject, MigrationRealm becomes DynamicRealm, ConfigApi becomes RealmObjectSchema, and the proxy import comes from io.realm.internal. UserProfile stays as it is. I could have kept the wrapper names and aliased them. But the sibling models all use the same wrappers, so a direct rename keeps the package consistent. That means RealmHouseItem, RealmHouseMembership(s), RealmInteractionProposal and RealmHouseRename change the same way. In RealmHouseRename the transform callback also becomes RealmObjectSchema.Function over a DynamicRealmObject.

The migration logic itself stays the same. RealmInteraction keeps its null-schema early return and its hasField guard, with no equal-version shortcut. The others keep their version gates. A test should run each migrateSchema against a DynamicRealm at older versions and at equal versions. For RealmInteraction it should also cover a store that has no table or no column and check that nothing fails. The other call sites that pass a migration realm still need checking.